Dashboard vehicle rows show stale data when they are reused while scrolling. If a vehicle has not reported yet, its row can still show the status, last-updated time, expanded details or location of whichever vehicle last used that row. In a category list such as "stopped", a row that was hidden for a non-matching vehicle can stay hidden when a matching vehicle moves into it. After a location search, a vehicle without an address can keep another vehicle's address. Each row should show only its own vehicle's data, so that users can trust what the dashboard tells them.

The dashboard lists are RecyclerViews, so one ViewHolder is bound again and again to different positions. The symptoms suggest the binding code probably sets a field or visibility only when the vehicle has data for it, and never clears it otherwise. A vehicle with no event in Utility.eventDashboard, or with no address, then keeps whatever the previous bind left. The same one-sided binding probably explains the category list. A row is collapsed for a vehicle outside the category, such as the running truck01 in the stopped list, but is likely never made visible again when a matching vehicle like car02 is bound to it.

The adapters need a fix where each bind sets every field and visibility in both directions. That means an empty status and time, a collapsed ln_more_value panel, and an empty location when data is missing, plus an explicit VISIBLE for matching rows. I still need to check each adapter's onBindViewHolder. The sibling lists need the same treatment: the map's vehicle selector, the daily travel odometer column, and the alert rows, whose status colour and SOS icon must belong to their own row. Fixing one adapter and not the others would leave the same bug elsewhere.

To test this in DashboardTest, I want to reproduce the recycling directly rather than rely on scrolling in Robolectric. A small helper creates one holder for the view type of the first position, binds it to that position, then binds it to a second one and returns the item view. This forces the stale-data path every time.

The test removes bike06's event so it counts as not reported, and records car02's address. Binding row 1 (car02) and then row 5 (bike06) must give plate KA05HX7788, a GONE ln_more_value, and empty status and time. The test then clicks the second top tile to open the stopped category. Binding truck01 and then car02 must leave the row VISIBLE with plate KA03MN4521, and binding car02 and then bike06 must give GONE. Finally, it searches for car02's address through Session.search. Going from bike06 to car02 must show that address, and going from car02 to bike06 must show an empty location.